The view models reach the repository's shared response LiveData through Java-style getter calls such as getApiFeedbackResponse(). The repository should expose these as Kotlin properties, and every view model should read them idiomatically. Callers then match the repository's Kotlin surface, and no stale getter calls remain.

NewFeedbackViewModel reads three repository LiveData holders through getter calls: the feedback response, the start-feedback-request response, and the submit-feedback-field response. The other view models do the same for their own holders. These values are shared MutableLiveData instances that the repository posts results into, and the view models add only loading and error states. Because the repository is probably moving these holders to plain Kotlin properties, the old getter calls will probably stop compiling. I am switching each call site to property access: apiFeedbackResponse, apiStartFeedbackRequestResponse and submitFeedbackFieldRequestResponse. That changes only the syntax, not which LiveData instance each view model holds.

The names are not a mechanical strip of "get". The start-request holder gains an "api" prefix, and so each property has to be checked against its declaration in the repository. Other view models need the same edit. I should search the project for any remaining get…Response() callers. A compile of all modules, plus a check that an observer still receives values the repository posts, covers the behaviour.